The search screen misbehaves when it is revisited, for example after the user comes back from a result or the view is recreated. The term the user typed gets reset to the navigation argument, and the suggestion chips show duplicates. Returning to search should keep the user's current term and show each chip once.

When the view is set up, any non-empty `args.text` is written into `searchTermState`. The comment says onResume then runs the search. The fragment instance outlives its view, so when the user returns, the argument overwrites whatever term they typed or refined, and the old search runs again. I'll apply the argument only while `searchTermState.value` is still empty. That way it prefills once and never clobbers a live term. A side effect is that if the user cleared the field entirely, the argument comes back. That seems acceptable.

In the chips callback, the code appends each item from `data.items` to `searchPageChipsList`, skipping those whose url contains "noApp", but it never empties the list first. Every reload therefore stacks another copy of the chips. Clearing the list in the non-null branch, just before the loop, fixes this. I'm not clearing it in the null branch, because that path only sets `searchChipsState` to false. A test should recreate the view and check that a typed term survives and that the chip count stays stable across repeated loads.